Several local variables and parameters have misleading names. In the settings popup, a plain local list is named like a member field, and similar problems appear elsewhere in the game. These names should match what the values actually hold, so the code is easier to read, with no change in behaviour.

In SettingsPopup, the method that builds the popup's buttons collects them in a local List named mButtons. The "m" prefix in this codebase marks member fields, so the name suggests the list is kept on the instance when it is only returned to the caller. Renaming it to buttons fixes that. The order of the buttons stays the same. Sound, users and music are still added in that order, because expansion reveals them in reverse.

This is part of a wider cleanup of names across the game. I rename locals, parameters, methods and a key constant, but not the persisted preference key strings, so that saved progress still loads. In this file nothing outside the method refers to the local, so no other code has to change. No new test is needed here. Existing tests that open the settings popup should still pass, which shows the button order did not change.